The languages screen's activity refers to Kotlin runtime and Compose helpers through short, unclear package and class names (dh, eh, e0, tg, uj, c, l0). These don't match the libraries the project depends on, so the class is hard to read and won't resolve against the real Kotlin standard library and Compose runtime. The activity should refer to those types and functions by their real fully qualified names, matching the other activities, so it builds against the actual dependencies. Its behaviour must not change: the same language list, the same active-language marking and the same Compose content.

The activity does three things with library code today. Its constructor builds a ViewModelLazy for LanguagesViewModel, passing a class reference from eh.Reflection.a and a factory producer typed as dh.Function0. In onCreate it sets its content by calling c.a_2.a with a composable made by l0.b_2.c(-1344082619, new ContentLambda(), true). ContentLambda extends eh.Lambda and implements dh.Function2. It casts its first argument to e0.Composer, splits each language code with uj.p_2.v0, compares language codes with eh.Intrinsics.b, and returns tg.Unit.a.

None of these short names says what it is. Each one stands for something well known: Reflection.getOrCreateKotlinClass, Function0 and Function2, Lambda, Intrinsics.areEqual, StringsKt.split, Unit.INSTANCE, the Compose runtime Composer, ComposableLambdaKt.composableLambdaInstance, and the ComponentActivityKt content setter in androidx.activity.compose. Until the file names these for real, it depends on packages the build probably can't resolve, and a reader has to guess at meanings.

I'll use fully qualified names at each use site and drop the short imports, not swap in new imports. StatusActivity does the same, going from imported Lambda, Function2, Intrinsics and Unit to kotlin.jvm.internal.*, kotlin.jvm.functions.Function2 and kotlin.Unit written inline, so this file will match it. Qualifying inline also keeps the library origin visible where it matters and leaves no stale imports behind. The androidx.lifecycle, java.util and app imports stay as they are.

The behaviour has to stay exactly the same, so I'll check the translations. Splitting "pt_BR" on "_" with limit 0 and the trailing 6 still gives language "pt" and country "BR". A bare "de" still gives a single element and a null countryCode. Intrinsics.areEqual handles nulls the way the old comparison did. A code with no country still counts as active under any country with the same language, so "en" stays active under en_US. The skip check and the return value keep their meaning. The composable key -1344082619 and the tracking flag true don't change. The overriding method is still named t0, and calls like composer.u() keep their short names. Whether t0 lines up with the real Function2 entry point still needs a look, since StatusActivity overrides invoke. I'm not renaming those here.

Other activities and screen files are being moved to real library names at the same time, including WebActivity and the transaction screen composables. So every caller of these helpers, and anything still importing from dh, eh, e0, tg, uj, c or l0, needs checking across the project. A test should cover the parsing and marking: a list holding "pt_BR" and "de" under a pt_BR locale should mark only pt_BR active; "de" should have a null country; and "en" should be active under en_US. It should also check that setting the content still composes the language list from the view model.